Reading objects back from the database fails for some field values that were stored correctly. A null Time field throws or comes back wrong. A char field holding a blank comes back broken. An embedded or class-keyed value whose text contains '#' loses part of its content. Every supported field type, null included, should come back exactly as it was saved.

When FieldBinding reads a row, the time case always builds a new Time from resultSet.getString. A null column, or the literal text "null", is passed straight into the Time constructor instead of yielding null. The char case takes str.charAt(0). That breaks when the stored character is a space, because the CHAR column drops the trailing blank and the string comes back empty. The keyed-payload case splits the text on every '#'. So a payload such as "color #ff0000" is cut apart, and only its first piece survives.

The fixes stay local. Time gets a null/"null" guard like the other nullable cases. An empty char string maps back to ' '. The key text is split with a limit of 2, so only the first '#' separates key from payload. A round-trip test should store a space char, a null Time, and an embedded value containing '#', then check after reopening that each comes back unchanged.